TileLaunchBlock is typed to take a NodeList of tiles. The tile data callers now hold is a ContentLoaded value, so the block cannot be built from it. The block should accept that loaded content directly, so a tile list keeps launching its first item.

Today the public constructor of TileLaunchBlock takes `tiles: NodeList`. When the block runs, it casts `tiles` back to NodeList, takes `items.firstOrNull()` as a nullable TileItem, and changes the image states only for a non-blank `imageUrl`. An empty list changes nothing and returns Unit. The loaded tile content reaching this block is now a ContentLoaded, so both the constructor parameter and the cast inside the body have to name that type. Otherwise a caller passing ContentLoaded either will not compile or fails the cast at runtime. I keep the rest of the body as it is: first item only, empty list is a no-op, blank URL leaves the states alone.

Callers that build TileLaunchBlock probably need updating to pass ContentLoaded, and that still needs checking across the project. I also need to confirm that ContentLoaded exposes an `items` list whose elements are TileItem. A test should check three things: a ContentLoaded with one tile carrying a non-blank URL updates the image states; an empty one returns Unit and leaves them untouched; a blank URL keeps them unchanged.